Some local names in the gesture-saving code are meaningless or misleading. One variable holds the gestures already stored under a name. Another holds the number of rows the database update touched. There is also a needless cast on a null argument. This makes the save logic harder to read and review. The wanted outcome is clearer naming with behaviour left exactly as it is.

When a gesture is saved, the code fetches every gesture already stored under g_name and removes each one, saving after every removal, so the name ends up mapping to only the new gesture. It then updates gesture_db rows matching the name and inserts only when the update reports zero rows. The variable for the fetched list is called aaa, which says nothing. The update's return value is called colnum, which suggests a column count, but it is really the number of affected rows. I'll rename them to existing and updated, since that is what they mean at each use site.

The (String) cast on the null passed to insert does nothing useful, assuming the call resolves to the same insert overload without it. Dropping it should not change the program. Nothing else refers to these locals, so no other code has to follow. This is a pure rename, so the test to keep is that saving under an existing name still leaves one gesture and one database row for that name.